The sourcing form plugins are full of casts that do nothing: `(DynamicObject)` in front of calls that already return `DynamicObject`, `(String)` on page-cache reads, and `(List<Long>)` or `(Set<Long>)` on stream results that are already typed that way. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code look as if an unchecked conversion is happening when none is. The purchase-list component edit plugin and its sibling plugins should read cleanly without these casts. Behaviour must stay exactly the same, including the existing try/catch around reading `srctype`.

The purchase-list component edit plugin casts values that already have the target type, and it does so in many places. `getEntryRowEntity(...).getDynamicObject("district")`, `data.getDynamicObject("srctype")`, `srcType.getDynamicObject("sourceclass")`, the parent's `srctype` and `project` lookups, and `row.getDynamicObject("material")` are all wrapped in `(DynamicObject)`. `getPageCache().get("purlist_cal_by_import")` is cast to `String`. `getModel().getDataEntity()` is cast to `DynamicObject` before `getLong("parentid")` is called on it. The stream pipelines that build `entryIDList`, `compIDList` and `tenderSupList` are cast to `List<Long>`, even though `map(obj -> obj.getLong(...))` followed by `Collectors.toList()` already infers `List<Long>`.

None of these casts changes what the code does. The methods already declare the types being cast to, so each cast is a compile-time no-op. The same pattern appears in the supplier-select, material-end and business-item edit plugins, and the same cleanup belongs there too. In the business-item plugin that includes a `(long)` applied to `getLong("projectf7.id")`. Doing all the plugins together keeps the code consistent.

The simplest approach is to delete each redundant cast and leave the surrounding expression untouched. I considered also tidying nearby code. The repeated `getDataEntity(true).getDynamicObject("srctype")` lookup could be hoisted into a variable, since `billObj` is already that data entity. The double `row.getDynamicObject(prifix + "supplier")` call in the supplier-select plugin could also be shared. I'll leave both alone. Each of those changes what is evaluated and when, and I want this pass to be purely mechanical so a reviewer can confirm it without reasoning about side effects.

The edge cases I care about are the places where behaviour depends on nulls or exceptions. The `srctype` read sits inside a try/catch with an empty handler. Removing the cast leaves the call inside the try, so a parent without `srctype` still has its exception swallowed and the code still returns on null. The `null == calByImport` check still keys on whether the flag is present, whatever its value. The null checks on `districtObj`, `sourceClass` and `material` are unchanged. `SrmCommonUtil.getPkValue` receives the same argument as before; only the cast is gone.

The stream results need one check. Dropping the `(List<Long>)` and `(Set<Long>)` casts only compiles if inference really yields those types. That depends on `DynamicObjectCollection` streaming `DynamicObject` elements. I should confirm that `DynamicObjectCollection` streams as `Stream<DynamicObject>`. If it turns out to be a raw type, inference would fall back to raw types and the casts would be hiding an unchecked conversion rather than doing nothing. A clean compile with redundant-cast warnings enabled is the quickest proof that each removal is valid.

No new tests are strictly needed, since the compiled logic should be unchanged. If I add any, they should pin down three behaviours. First, a parent without `srctype` still leaves the negotiate type untouched. Second, the import flag in the page cache still suppresses `cal.proChanged`. Third, the F7 filters built from `entryIDList`, `compIDList` and `tenderSupList` are the same for the same data. Beyond that, I'll run the existing suite and do a quick manual pass over the purchase-list, supplier-select, material-end and business-item forms.